The outlined selectable image composable and its style factory refer to `OutlinedImageStyle` properties by names the style type probably no longer has, so the file likely does not compile. Update it to the style's current property names so the component builds again and keeps its look: selected fill, checkmark tint and caption color. Callers should not need to change.

`SrOutlinedSelectableImage` reads `style.selectedFillColor` for the selected background and `style.selectedTextColor` for both the success icon tint and the caption text. `srOutlinedImageStyle` builds an `OutlinedImageStyle` with named arguments of those same names. This file does not declare those properties, so the style type is probably defined elsewhere. Its fields now appear to be `selectedColor` and `contentColor`, which would explain the unresolved references. I should confirm that definition before editing. I'll switch the three reads and the two constructor arguments to `selectedColor` and `contentColor`. The unselected case stays plain `Color.Gray`.

I'm keeping the factory's own parameter names, `selectedFillColor` and `selectedTextColor`, and their defaults. Call sites that pass them by name then keep compiling, and no other file needs touching. Renaming them too would ripple out to callers for no functional gain. The icon and the caption must keep sharing one color, because the old code used a single property for both. A screenshot or UI test should pin this down: a selected tile shows the fill-color outline and content-colored icon and text, and an unselected tile stays gray with no icon.